The third-party share strategies and VVMusicShareUtils fetch their title templates and toasts through a StringRes2 holder instead of the app's standard R.string resources. They should use the normal generated resources, so string lookups follow one convention and stay easy to check.

Right now ThirdShareSelfMatchStrategy.getShareTitle passes StringRes2.social_chat_self_match to ResourceUtil.getString, then formats the result with super.getShareTitle() through StringFormatUtil.format. Its sibling strategies (album, work album, article album, svideo album, K room group) and VVMusicShareUtils follow the same pattern. The fix is to import com.vv51.mvbox.R and use R.string.<same name> everywhere, keeping every resource name and format argument the same. VVMusicShareUtils also imports DrawableRes2, which probably goes unused once the cleanup is done, so I drop that import. I change only the import and the identifier, not how the titles are built.

Each template still has to exist under R.string with the same placeholder count. The self-match title takes one argument, and share_uuid takes three. The remaining StringRes2 users in the project still need a look. A test should check that each strategy's getShareTitle produces the same text as before.